The lawyer list screen misbehaves in several ways. After each page loads, the list jumps back to the top. A fast scroll can skip past the point that loads the next page, so paging quietly stops. If a page fails to load, the screen never asks for more again, and a pull-to-refresh spinner keeps spinning. After the end is reached, a refresh or filter change cannot page again. An empty later page hides the whole list behind the empty view. The filter popup also stops opening correctly after it is closed by tapping outside or pressing back. All of this should just work.

Today `showList` appends the new page and then calls `rvList.setAdapter(adapter)` on every response, which resets the scroll position to the top. I want to attach the adapter once, in `initEventAndData`, right after it is created. This only works if `addList` notifies the adapter of the change itself, which the repeated `setAdapter` may have been hiding, so I need to check that. The scroll listener fires only when `lastVisibleItem == totalItemCount - 4`. A fling can jump past that exact position and never trigger the next page, so I am changing it to `>=`. The `isHasMore`, `total > totalItemCount` and `!isLoading` guards still prevent duplicate requests. I am keeping the fragment's own `total > totalItemCount` comparison as it is.

The stall after an error comes from `showError`, which only shows a toast. `isLoading` stays true, so every later scroll is blocked, and the refresh spinner never stops. I will clear `isLoading` and stop refreshing there. For a failed load-more, I will also decrement `page`, but only when `isLoading` was set. That way the next scroll asks for the same page again rather than skipping it, while a failed first load or refresh leaves `page` at 1. `isHasMore` is probably set false somewhere in `showList` once the last page arrives, and nothing currently turns it back on. Both `getData` and the refresh listener set `page = 1`, so they should also set `isHasMore = true`. Otherwise a new filter or a pull-to-refresh can never page again. The activities with the same paging logic are getting the same treatment, so their behaviour stays consistent. Whether the fragment's refresh path also clears an end footer still needs a look.

The empty layout is currently driven by the current response alone, so an empty second page hides a list that already has rows. I am limiting that check to `page == 1`. A related edge: if page 1 comes back empty and the layout is shown, a later non-empty page 1 still reaches the else branch and hides it again.

`isShowPop` is set when the popup shows, but it is only cleared on the paths the fragment handles itself. If the popup is closed by an outside touch or the back key, the flag stays true. I will add an `OnDismissListener` that resets it, so the flag follows the popup however it closes.

Tests should check several things. After a failed load-more, the next scroll requests the same page number. An empty second page leaves the list visible. A refresh or filter change after the end allows paging again. Loading a page does not change the scroll position. Dismissing the popup from outside resets the flag.